The lazy-list item measurement code works with its own private types for measured children, alignment, placement animation and offsets. The rest of the list layout, and any code that hands it real Compose layout objects, speaks Compose's own layout types. That mismatch means the item measurement can't be fed real placeables and alignments directly. Callers must convert or wrap, and behaviour can drift from what Compose does. I want measured list items to accept and work with the standard Compose layout and alignment types, with no change to how items are sized, offset or aligned.

MeasuredListItem holds its children as a list of SizedItem and aligns them through ItemAlignment.Horizontal and ItemAlignment.Vertical. It keeps a PlacementState for placement, builds offsets with Offsets.create and clamps with Ranges.invoke. In the private constructor it adds up each child's height when reverse is set, or its width otherwise, to get mainAxisSize. It takes the maximum of the other dimension as maxCrossAxisSize. coercedSize is mainAxisSize plus beforeContentPadding, clamped to at least 0, and mainAxisSize itself never includes the padding. In the position step it walks the children with a running offset. When reverse is set it aligns each child's width against n2 with the horizontal provider and the layout direction, and uses the running offset as y. Otherwise it uses the running offset as x and aligns the height against n3 with the vertical provider. The provider for the active mode must be non-null, or it throws "Required value was null." The flag named reverse really acts as the orientation switch, which is confusing, but I leave its meaning alone.

The need is plain: these local types are thin copies of Compose's own. Placeable already has getWidth and getHeight. Alignment.Horizontal and Alignment.Vertical have align with the same arguments that invokeSuspend takes today, in the same order. IntOffsetKt.IntOffset packs an (x, y) pair the way Offsets.create does. LazyListItemPlacementAnimator is the real placement animator. Keeping the private copies means every caller has to translate between the two type systems.

I could keep the local types and add adapters that wrap Compose objects, but that only moves the translation somewhere else and keeps two vocabularies alive. I'd rather swap each local type for its framework counterpart one for one, so the algorithm stays the same and only the types and calls change. The clamp goes to kotlin.ranges.RangesKt.coerceAtLeast with 0 as the floor, and I should check that Ranges.invoke(x, 0) meant a lower bound and not something else. The synthetic constructor overload changes its trailing marker parameter from DefaultsMarker to ConstructorMarker. Anything that calls the public fourteen-argument constructor has to pass the new marker type.

Other code moves with this. MeasuredItemProvider's measure gets a List<SizedItem> from its source and passes it to the factory, and will need to get a List<Placeable>. Its child constraints are better built with ConstraintsKt.Constraints from the packed max width or max height. The factory interface, PlaceableSource, PlacedWrapper, and the result constructor that receives insets probably need matching signatures. I still need to look at each of them. Other classes such as ScrollPosition also switch their constructor marker to ConstructorMarker, so the marker change reaches past this file.

The edge cases stay as they are. A null provider for the active mode still throws the same message. A negative beforeContentPadding larger than the main size still clamps coercedSize to 0. An empty child list gives zero for both sizes. The vertical branch doesn't pass layoutDirection to Alignment.Vertical.align, which matches the current vertical call. n4 still picks n3 when reverse is set and n2 otherwise, and that becomes the end bound in the result.

A test should pin down the per-child offsets in both modes with a known alignment, such as centered. It should also pin down the horizontal case under a right-to-left layout direction, so the direction really reaches align. Beyond that it should check that mainAxisSize is the sum along the main axis without padding. It should check that coercedSize includes the padding but never goes below 0, and that maxCrossAxisSize is the maximum along the cross axis. Finally it should check that a missing provider for the active mode raises the "Required value was null." error.